The embedded web view in the GMU web fragment has three problems. Every page that asks for the user's location gets it at once, and the grant is remembered, so the user never gets a say. Local files served through request interception are all labelled "html", so scripts, stylesheets and images from disk may be treated wrongly. A page that passes a malformed colour string for the pull-to-refresh background can crash the app. Location access should need the user's consent each time, local resources should carry a proper content type, and a bad colour value should do no harm.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) with no questions asked and then calls the super implementation too. Any origin loaded in the fragment gets location access, and the third argument tells WebView to keep that grant. I want a plain AlertDialog built on getActivity() that names the origin and offers allow or deny. One listener serves both buttons and passes which == BUTTON_POSITIVE into invoke, with retain set to false so the user is asked again next time. The dialog is non-cancelable, so the callback is always answered and never left pending. I'm dropping the super call, since the callback is now answered here. The dialog strings are Chinese to match the app. One thing I'm unsure about: getActivity() might be null if the prompt comes after the fragment detaches. That still needs a look.

In shouldInterceptRequest, the local-file branch wraps a FileInputStream in a WebResourceResponse with the mime type "html". That isn't even a valid MIME type, and it is wrong for JS, CSS or images. The project already has MIMEHelper in gmubase utils, so I'll look up the type from file.getPath() with it rather than write a new extension table here. If the lookup returns null I fall back to "text/html", which keeps the old intent for unknown files. The encoding stays "UTF-8" for everything. That is harmless for binary types, but it is worth remembering.

setPullBackgroundColor guards against null, "undefined" and "null", but Color.parseColor throws IllegalArgumentException on anything else it can't parse, and that input comes from page script. I'll catch RuntimeException around the parse and log it. mIsModifyPullBackgroundColor is still set to true before the attempt, so a failed parse still marks the colour as modified. That matches the current order, and I'm leaving it alone.

The new code needs the AlertDialog, DialogInterface and MIMEHelper imports. Tests should check several things: a .js or .css local file comes back with the matching MIME type, and an unknown extension gets text/html. A bad colour string like "#zz" must not throw. Denying the dialog must invoke the callback with false, and allowing it with true, with retain false in both cases.